On DESFire tags, changing key settings has no effect: the new settings passed by the caller never reach the reader. A set-configuration request also goes out with the wrong command byte, so the tag rejects or misreads it. Both operations should send what the caller asked for.

In the method around the key-settings update, I fill the reader's parameter block before sending to the protocol reader. I write 41 01, the 41 02 value from ltemp, oldKeySettings at 41 05 and noKeys at 42 02, but I never write newKeySettings. So the reader sends whatever happens to be in that slot, and the caller's new settings are lost. The fix is one more setData call putting newKeySettings at " 03 10 41 06 01 00 00 ", in the same style as its neighbours.

In the configuration method, the request is a fixed 2048-byte buffer whose first byte is the command code, followed by configData and zero padding. It currently starts with 0x64, but the DESFire set-configuration command is 0x5C, so only that leading byte changes. Tests should check that the new key settings value reaches 41 06, and that the request starts with 0x5C followed by configData. They should also cover a null configData.